After a cancellation status loads, the presenter should check the status three times, spaced the configured delay apart, and then show the cancelled state. Today the code and its comment describe a single wait that gets restarted, which obscures this schedule and makes it hard to maintain.

Right now onStatusLoaded builds an Observable.timer of DELAY_SECONDS, hops to Schedulers.io(), observes on the Android main thread, and then applies repeat(3). The timer emits once and completes. repeat therefore resubscribes the entire chain, including both scheduler hops, to get three ticks. The comment only talks about waiting 5 seconds once, so it misstates what runs. I would rather have one subscription produce a steady tick: Observable.interval(DELAY_SECONDS, TimeUnit.SECONDS) followed by take(3) gives exactly three emissions, DELAY_SECONDS apart, and then completes. That keeps CancelCompleteAction firing once after the last tick. I'll also fix the comment to describe three polls.

One difference matters. interval emits increasing Long indexes 0, 1, 2, while each timer run emitted 0. CancelStatusAction probably ignores the value, but I still need to check that. The error path through CancelErrorLogAction stays the same, and an error still skips completion. A test on a test scheduler should confirm three status actions at one, two and three delays, followed by exactly one completion.